The return-order list fragment still reaches the backend through the old user API accessor and uses the unclear `b()` helper for its context. The project is moving to the user manager, so this screen should load, page and delete return orders through it, with context from the hosting activity. Loading, load-more and delete must behave as they do today.

Right now ReturnOrderListFragment calls getUserApi() in three places. It calls it for deleteReturnOrder, which runs behind a progress dialog showing "正在删除...". It calls it for getReturnOrders on the first page, which uses a fresh Pagination and a null brand filter. And it calls it for getReturnOrders on load-more, where start is set to items.size(). The dialog and the ReturnOrderAdapter both get their context from b(), and what that helper returns is unclear. I want every call to go through getUserManager() and the context to come from getActivity(). That matches the move elsewhere in the project away from the old API accessor and toward plain Android accessors.

The arguments stay exactly as they are, so the paging and the null-order guard keep their current behavior. Before I rely on this, I still need to check that the manager exposes deleteReturnOrder and getReturnOrders with the same signatures and callback types, probably on the base fragment or the manager class. getActivity() can return null once the fragment is detached, and the delete dialog would need a live activity, so that case deserves a thought. A test should confirm that the first load requests start 0, that load-more requests start equal to the current item count, and that deleting a null order sends no request.